Storing a fetched merchant reward goes through a different content-provider helper than other places use for the same keyed write, and the helpers are named inconsistently (insert, upsert, upsertSingleRow). The rewards screen should use the single shared keyed-write utility, so that all callers store rows the same way.

In ModularMerchantRewardsFragment, the request's parse step turns the response with RewardJsonFactory, then calls ProviderHelper.insert with RewardTable's content URI, the reward's ContentValues and the key column "id" before returning the reward. Other screens do the same kind of keyed write through ProviderHelper.upsert or ProviderUtils.upsertSingleRow. The project is consolidating these into ContentProviderUtil.put, which takes the same arguments (context, uri, values, key column). So this call site only has to switch its import and its method name. The URI, values and "id" key stay the same, and the reward is still stored before it is returned.

I am not adding a local wrapper or keeping ProviderHelper around. The sibling MerchantRewardsFragment, ProcessOrderActivity and LevelUpCodeActivityB move to ContentProviderUtil.put at the same time, and any leftover ProviderHelper references elsewhere still need a look. One thing I need to confirm is that put matches what insert did when a row with the same id already exists. A test should parse a reward twice with the same id and assert that RewardTable ends up with one row holding the latest values.